The activity request helpers build their parameter maps as String-to-Object maps, even though every value sent is already text: ids, keywords, data blobs, page numbers and flags. The loose type lets a caller or a later edit put an Integer, Boolean or other object into a request without any complaint at compile time, and the wire format then depends on whatever that object's text form happens to be. Request parameters should be declared as plain strings throughout, across all the request managers, so the compiler rejects non-text values. What each request sends must not change.

Every method in ActivityManager gets a map from getHashMap(), fills it with put calls (getCampusTitles adds none), and hands it to post together with the callback's mCallback and a host URL resource, or in getStudentDetail a URL string from the caller. The local variable is declared Map<String,Object>, sometimes written with a space after the comma and sometimes without. Looking at what actually goes in, every value is already a String. Most are String parameters forwarded as they are, such as keyword, signUpId, activityId and data. The apiVersion values are string literals like "5", "8" and "9". The int arguments are turned into text by concatenation: "" + page, page + "", and per its comment the type and page in getRelativeFile. The one boolean, canEdit in getSignUpInfo, goes in as the literal "true" or "false".

So the Object value type promises nothing. It only hides mistakes. If someone writes params.put("page", page) with an int, it compiles and autoboxes, and the server then gets whatever the HTTP layer makes of an Integer. Declaring the maps Map<String, String> turns that into a compile error at the put call. That is the point of the change, and it fits what the server is already sent.

The narrowing only compiles if getHashMap() returns something assignable to Map<String, String>, and post probably has to accept that type too. So the base request class almost certainly changes along with this file. I still need to look at its exact signatures and at any default entries it adds, so I know they are strings too. The code also suggests a smaller route: keep Object and call String.valueOf inside post. I am not taking it. It would leave the same loose contract in place and move the conversion away from where each value is chosen. Since every value is already text, the strict type costs nothing here.

The same pattern appears in HomeMineManager, HomeCampusManager, OrganizerManager and TriviaHttpManger, and probably in other managers as well. All of them have to move together, or they stop compiling once getHashMap narrows. I will declare each local as Map<String, String> with consistent spacing in this file. I will leave the keys, the apiVersion values, the endpoints and the order of the puts exactly as they are, so each request stays the same.

Some edge cases stay the same. A null String value can still be put into a Map<String, String>, so callers that pass null ids behave as before. Negative ints still become "-2", and nothing here checks ranges on pages. The boolean-to-text mapping in getSignUpInfo stays explicit. getCampusTitles adds nothing of its own, so it still sends only what getHashMap provides. Any caller outside these managers that builds its own map for post with non-string values would now fail to compile. I need to search for those and convert them explicitly instead of loosening the type again.

The main check is the build itself: every manager has to compile against the narrowed getHashMap and post. Beyond that, a test should pin down the exact parameter map for a few methods. getRelativeFile with type 2 and page 1 should produce "2" and "1". getSignUpInfo with canEdit false should send the text "false". saveModifyActivity should keep apiVersion "9" and modifyActivity should keep "8". That shows the type change left the data sent to each endpoint unchanged.